The parameter names in the vending order service interface don't say what to pass. GetBill99RequestData and WechatPayPlaceOrder take a bare "parameter". UnionPlaceOrder names its arguments customer and paymentType, but they are sent as ReqReserved and OrderDesc. Callers need names that match what each argument really is.

Today IVendingOrderSvc has generic or wrong parameter names. GetBill99RequestData and WechatPayPlaceOrder each take a String called parameter. UnionPlaceOrder declares customer and paymentType, and a Javadoc explains that they really go out as ReqReserved and OrderDesc. The implementation in VendingOrderSvc already names them ReqReserved and OrderDesc and puts them in the query string in that order. So the interface is the misleading part, and a comment is papering over the gap. Renaming the interface parameters is cleaner than keeping the comment. I'll use vendingOrderId, vendingOrderNO, reqReserved and orderDesc, and drop both the Javadoc and the duplicate comment in the implementation. The comment on GetBill99RequestData about the last path segment stays.

Java parameter names don't affect overriding or call sites, so there is no behaviour change and callers need no updates. Still, the WechatPayPlaceOrder implementation needs a look to confirm it really expects an order number. GetBill99RequestData should be checked the same way for an order ID. The same cleanup is going through the other service interfaces. A test on UnionPlaceOrder should confirm that the second and third arguments land in ReqReserved and OrderDesc respectively.